Other modules already call many account operations through the account service contract, but the interface doesn't declare them, so those callers don't compile against it. Examples include validation-code and GeeTest flows, account binding and cancellation, terminal management, cloud-storage and cloud-decode checks, user switches, login variants and profile updates. The account contract should also sit on the same base provider type the message contract is moving to. The user id should be exposed as a number rather than a string. The goal is a single, complete account contract that the rest of the app can build against.

Today AccountService extends BaseService and declares a modest set of methods. Among them are getSessionId, getUserId returning a String, getDeviceId, and, near the end, clearSettings and startLoginForResult. Callers in other modules use a much wider surface than that. They log in with a location or a third-party token, request and check valid codes, run GeeTest challenges, bind and unbind accounts, query and delete terminals, and ask cloud-storage and VIP questions. None of those compile against the interface as it stands. MessageService is getting the same treatment, switching its base to BaseProvider and gaining a block of methods used elsewhere, so the account contract should follow the same pattern.

The fix I prefer is to declare every method the callers need directly on AccountService and to change its parent to BaseProvider. The alternative is to have callers cast to a concrete implementation or look methods up some other way. That would spread knowledge of one implementation across modules and defeat the point of a unified API module. I will group the new declarations at the end under a short comment saying they are called by other modules, mirroring MessageService. Before switching the base type I still need to confirm that BaseProvider covers whatever BaseService gave implementers and callers.

The getUserId change from String to long is the riskiest part. Every existing caller that concatenates, compares with equals, null-checks, or stores the id as text has to be revisited. Every implementation must return a number, probably by parsing what it stores today, and it needs a defined result when no user is logged in. I'll search all call sites rather than trust the compiler alone. String concatenation with a long still compiles and may silently change behaviour, for example where an empty string used to mean "no user".

Several names sit close together: isLogin and isLoggedIn, getUsername and getUserName, handleActivityResult and onActivityResult. getUserName and refreshUserInfo each also come in two overloads. Java treats all of these as distinct, so they are legal. Still, implementers must back each one deliberately and not let one silently drift from another. I'm not consolidating them now because callers already use the separate names. The existing interface comment warns that final on a parameter has no effect on implementations, so I won't rely on it in the new signatures. sendValidCode returns a String while its neighbours return void and report through a Handler, and that difference has to be kept. setUserSwitches takes a list of SetEnable.RequestData.SwitchesElement, which pulls a Telberen client type into this contract and needs its import. Callers probably already build that type, so mapping through a separate entity would only add code.

Beyond this file, every class implementing AccountService must implement all the new methods or become abstract, and the getUserId signature must change in each one. Any mocks or fakes used in tests need the same update. The build files of modules that reference the Telberen client type through this interface may need the dependency visible to them, which is worth checking.

Tests should pin down several things. AccountService is assignable to BaseProvider. getUserId returns the numeric id for a logged-in user and a defined value when nobody is logged in. The overloaded pairs dispatch to the intended behaviour. sendValidCode still returns its String while the Handler-based methods deliver results through the Handler they receive. A compile-level check of the modules that call these methods is the most direct proof that the contract is now complete.